Several screens need the same heading: an icon in a rounded badge with the screen's title under it. Today there is no shared way to draw it, so each screen would build its own and they drift apart. I want one reusable heading that takes a title, an icon and a flag saying whether the screen needs the user's attention. When it does, the badge should use the warning colours; otherwise the calm ones.

This file holds small top-level Compose helpers. There is a composer-passing runner, dpOr, and ApprovalFrame, which just forwards to DictationUtils.MascotFace. The parts a heading needs already exist elsewhere. DictationScreens.IconBadge draws an icon on a shaped background, taking a brush, a tint and three dp sizes. ApprovalDefaults has warningBackground/warningForeground and calmBackground/calmForeground. ApprovalLabels.Title renders the title text. What is missing is one composable that puts these together, so callers do not repeat the colour choice and spacing.

I'll add a composable in the style of ApprovalFrame. It is a horizontally centred Column with the IconBadge at 56, 18 and 28 dp, a 12 dp Spacer, then the Title. The background goes in as a SolidColor, because IconBadge takes a brush. The attention flag picks the warning or calm pair for both background and tint, so the two always flip together. I'd rather reuse IconBadge than draw a new badge, so the heading matches badges elsewhere. The Spacer needs the size modifier import. A test should check that attention=true gives the warning pair and false gives the calm pair, and that the title sits below the icon.